List rows built with LabeledTextField or ControlRow have no way to cap how many lines the label takes. A long label wraps without limit and pushes the row taller. Callers such as search result or suggestion lists need a way to limit the label to a set number of lines and end it with an ellipsis. Rows that do not set a limit should look and behave as they do today.

Today ButtonText draws the title with a plain Text: the AnnotatedString branch passes only the text and the baseline alignment, and the other branch adds the title style. Neither sets maxLines or overflow, so a long label wraps as far as it needs to. LabeledButton, ControlRow and LabeledTextField have no way to pass a limit down. I'll thread an Int maxLines parameter through LabeledTextField, ControlRow, LabeledButton and ButtonText. It defaults to Int.MAX_VALUE at every layer, so existing callers keep unbounded wrapping and need no edits. The fix belongs at the text itself, not in a height clamp on the row, so the ellipsis lands on a line boundary.

Both Text branches need TextOverflow.Ellipsis and the same maxLines. Otherwise annotated labels would act differently from plain ones. Only the title gets the limit. The description and error text are left as they are. The LabeledTextField doc comment should say the label takes at most maxLines lines. A test should check that with maxLines set to 1 a long label renders as one ellipsized line, for both the string and the AnnotatedString path, and that the default still wraps.